ScrollToSelectedEffect takes its counter as an opaque `r2` type. It also turns a nullable item index into a number through a Glide utility, `e_2.S`. That makes the auto-scroll effect hard to read and ties UI code to an image library for no reason. The counter should carry its real Compose state type, and the null-to-zero fallback should come from the app's own utilities.

Right now ScrollToSelectedEffect receives the counter as `r2` and calls `i()` and `m()` on it. When the effect is not paused and the counter is above zero, it passes `e_2.S(itemIndexState.value).toFloat()` to onStep. From how it is used, `e_2.S` probably maps a null Int to 0, and that is the behaviour I need to keep. I'm typing the counter as MutableIntState and replacing the Glide call with the project's `orZero()` extension. I'm not using an inline `?: 0`, because the same substitution is happening in other files, such as scrollOnPagesCoroutine and CardBackground, and they should stay consistent.

The counter logic stays as it is. The index is still read only when the counter is positive, and the counter still increments by one. Callers that build the counter need to pass a MutableIntState, and I still need to check them. A test should confirm three things: a null index produces a step of 0f, a concrete index passes through unchanged, and no step fires on the first tick or while the effect is paused.